A team member who has been given access to one of the owner's properties and checklists should be able to do a job on that checklist themselves. They go to Properties, open the property, open its checklists, pick one and tap "start job". For such a member this should start the job at once, not send it to someone else, and land on the request detail screen. Nothing in the request-detail tests covers this path. A regression could break it without notice, for example by linking the wrong checklist or by showing an empty task list. Coverage should confirm the job starts with the owner's checklist and its tasks.

The request-detail tests drive screens through Robolectric and check what the backend holds afterwards. None of them starts from the owner's property tree as a team member who does the work personally. The member path crosses several screens: MainActivityOwner, PropertyDetailActivity, PropertyChecklistActivity, JobDetailActivity, AssignJobActivity and finally RequestDetailActivity. Each hand-off passes ids through intents, so a broken hand-off would probably go unnoticed until a user reports it. I want one end-to-end test that walks the whole route.

For seeding I use the existing JobSeed helpers. They give me an owner, a "Lake House" property and a "Standard clean" checklist with two tasks. I read the checklist's Job row to get its jobInstructions objectId. Then I create the member through doJobMember with grants on the Property, the Job and the JobInstructions, so the member can see exactly those records. Building the grant strings as "Property/" plus the id follows the format that helper appears to expect; that is worth checking against how doJobMember uses them. The member logs in through LoginFlowTest.logIn, and MainActivityOwner is built from the intent that comes back.

To reach the properties list I look up the view-pager fragment by its "android:switcher:" + R.id.viewpager_host + ":1" tag. That relies on the properties tab sitting at index 1, and on FragmentPagerAdapter's tag scheme. It is brittle, but it is the only handle I have short of changing production code, and this change should stay test-only. For each list I reuse SendJobTest.layout and itemWith, waiting with Backend.await until the text appears. The loads are asynchronous, so without the waits the test would flake. Each next activity is built from OwnerSeed.started, or from getNextStartedActivity, rather than from a hand-made intent. That way the test checks that each screen really passes the right extras on.

On the checklist detail I wait for btnSend to be shown before I click it. The button probably only appears once the member's permissions have loaded. On AssignJobActivity I wait until assignForm shows both the property name and the checklist name. That is the evidence the screen was preloaded for the member and is not asking them to pick. Then I press btnNext and call SendJobTest.send with "preview". I expect the member's flow to finish by starting RequestDetailActivity directly.

The assertions are the point of the test. On the detail screen, txtIncompleteTasks should read "0 of 3". The checklist has two tasks, so the third is probably an extra step the job adds on its own, maybe a photo or verification step; I should confirm that before I rely on the count. Then I load the JobRequest row by the requestId extra and assert that its first checklist's id equals the owner's checklistId. That pins down the worry that the job could be tied to a copy of the checklist, or to the wrong one.

Besides the new test I only need imports: RecyclerView, OwnerSeed, JobDetailActivity, PropertyChecklistActivity and PropertyDetailActivity. No production code changes, and the other tests in the class stay as they are.